The in-game ads button misbehaves. Its dialogs (the confirm dialog offering a rewarded video, and the gift popup shown once today's plays are used up) are not vertically centred on the 800×480 stage whenever a dialog's width and height differ. Pressing the ads button more than once also stacks duplicate click handlers on the confirm dialog's buttons, so a single OK can start several videos. I want both dialogs centred, one video per confirmation, and a test that covers the ads flow from start to finish: cancel, accept, reward, and the gift path.

In GameStage, both giftOkActor and giftActor are placed at x = 400 − width/2 and y = 240 − width/2. The vertical term uses the width where it should use the height. The fixture's giftPopupOk is 400×250, so its centre lands well off y 240. The fix is to use getHeight() for the y offset on both actors. The second fault is in the method that opens the confirm dialog. Every time the ads button is pressed, it adds a fresh ClickListener to buttonOk and to buttonCancel. After a cancel and a second press, the OK button carries two listeners, and one click launches the rewarded video twice.

To fix the stacking, I could attach the listeners once, in the constructor. That would mean restructuring the method, and its handlers appear to depend on state at the moment of the press. The smaller change is to call clearListeners() on each button just before adding its listener, so each press arms exactly one handler. These buttons are CompositeActors built from library items. I assume clearListeners() does not strip anything else they need, such as a hover or press effect added elsewhere, but that still needs a look.

The test has to pin down several things. The play counter lives in the "DATA_TIME" preferences under today's date in dd/MM/yyyy format, and it reads 1 after the round starts. While plays are left, pressing ads shows the confirm dialog, pauses the screen, and centres the dialog at y 240. Cancel hides the dialog and unpauses. A second press followed by OK unpauses and records exactly one "rewarded video" launcher call; this is the assertion that catches stacked listeners. When the launcher reports the reward, the player gains 300 coins and the counter goes to 2. With the counter forced to 5, pressing ads skips the confirm dialog and shows the gift popup instead, paused and centred. The popup is still visible after 75 frames, gone and unpaused after 30 more, and the launcher is not called again.

The test fixture needs adjusting too. Its giftPopup composite is currently empty. I will give it a 400×250 image named "gift" so the test can reach the popup through the HUD lookup and measure its centre. The bounds I assert on the gift's timing are deliberately loose, because they only bracket the auto-hide delay rather than fix an exact frame.